The photo list opens the media detail screen with a bare request code of 1, and the shared result handler checks for 1 and a result code of 10. These unexplained magic numbers must stay in sync by hand across classes and are easy to break. Replace them with named shared values so the contract is clear.

Today PhotoListActivity starts MediaDetailActivity with startActivityForResult(intent, 1). The inherited onActivityResult in AbstractMediaActivity checks requestCode == 1 and then resultCode == 10, calling finish() in that case. The meaning, which is probably that the detail screen reports nothing left to show, is nowhere in the names. Because the caller and the handler sit in different classes, changing one number without the other would silently break the finish behaviour. So I am putting the request code and the "no media" result code into CommonConstants as MEDIA_REQUEST_CODE and MEDIA_RESULT_CODE_NO_MEDIA, and using them at both ends.

Behaviour should not change as long as the constants keep the values 1 and 10. MediaDetailActivity probably sets result 10 somewhere, and that call still needs a look so it uses the same constant. Other media list activities that launch the detail screen with 1 should switch too. A test should check that the detail screen returning the "no media" result closes the list screen.